The view binding classes, including the one for the open box dialog, implement a project-local binding interface and use a project-local helper to find child views. They should use the standard AndroidX view binding interface and lookup helper, so the bindings match the library the rest of the Android tooling expects and no local copy has to be kept.

At present OpenBoxDialogBinding implements viewbinding.BindingContract and finds its close image, box image and coin text through ViewFinder.findChildViewById. Each lookup sets id first and then breaks out of the missingId block on the first null, so the exception names that missing view. The same local package shows up in several sibling bindings. Some use viewbinding.*, others binding.* with a findView method, and annotations.Nullable appears on inflate parameters. Several parallel local copies of one contract are fragile, so I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file the work is two import swaps, the implements clause, and the three lookup calls. The field order, the missingId control flow and the id bookkeeping stay as they are. I still need to confirm that the androidx viewbinding dependency is declared and that ViewBinding's getRoot contract is already met here. I also want to check whether anything else still references the local classes before removing them. A test should pin down that bind on a root missing img_open_box throws with that resource name and never looks up tv_coin.